On devices whose locale uses a comma as the decimal separator, such as German or French, the completion percentages in the subject activity list and several other screens are computed incorrectly or fail to compute. The percentages need to come out the same whatever the device language is.

In SubjectActAdapter, the percentage helper builds a DecimalFormat with the pattern "##.00". It formats value / Count * 100 as text, then cuts that text down and rounds it to a whole number. A DecimalFormat built from just a pattern takes its symbols from the default locale, so on a comma locale the text comes out as "66,67". The sibling helpers in SubjectActsActivity, ClassIndexFragment, FindActivity and MyIndexRecordsActivity pass that text to Double.parseDouble, which only accepts a dot. There the call throws, and the surrounding try probably swallows it into a fallback value. For this adapter, I still need to check how the formatted text is consumed further down.

The smallest fix is to give each formatter fixed US symbols, so the rounding stays exactly as it is now. Replacing the string round trip with BigDecimal math would be cleaner, but it risks changing the rounding the comments describe. All five copies need the same change. A test should set a comma default locale and check that 2 of 3 gives the same result as under the US locale, and that value == Count still returns 100.